The Java DomainParticipant binding is missing parts of the standard Entity and participant API. From Java there is no way to read a participant's status-change mask, to enable a participant that was created disabled, or to get its instance handle. Given a handle from get_discovered_participants or get_discovered_topics, there is also no way to fetch the builtin-topic data behind it. These calls should be available with the same names and parameter order as the C++ API, so that Java users can inspect discovery results and control participant lifecycle.

The DomainParticipant proxy already forwards the default-QoS accessors, get_discovered_participants and get_discovered_topics to dorvetoJNI. Every instance-method wrapper follows the same pattern: it passes swigCPtr and this, and it converts integer return codes with ReturnCode_t.swigToEnum. What is missing is the Entity-level trio of get_status_change, enable and get_instance_handle, plus the two per-handle lookups. Without the lookups, the handle sequences that discovery returns are a dead end, because Java can list handles but can never see what they refer to.

I follow the existing wrapper pattern and do not write hand-coded helpers. The argument order is output struct first, then handle, which matches the C++ signature. Each object argument is passed both as its getCPtr value and as the Java reference, so the Java object stays reachable during the native call. get_instance_handle returns a value, so its InstanceHandle wrapper takes ownership (true). The default-QoS accessors are different: they pass false and do not own their pointer. get_status_change returns a plain int mask. The new JNI natives must be declared in dorvetoJNI and actually exported from libdorveto. NativeLibraryTest checks that every declared native is exported, so a missing symbol fails the build rather than throwing UnsatisfiedLinkError at runtime.

For tests, I want several things pinned down. With autoenable turned off in the factory QoS, a new participant's enable() should return OK. get_instance_handle should be valid and should match a handle in another participant's get_discovered_participants on the same domain. get_discovered_participant_data should return OK for a discovered handle, and it should return an error for HANDLE_NIL. The exact code for HANDLE_NIL, BAD_PARAMETER or PRECONDITION_NOT_MET, still needs a check against the native side.